A coin pack whose price text holds no number, such as "ฟรี", crashes the product list when its row binds. The list should show that pack's texts as given and not fail, because one odd price from the store must not break the whole shop screen.

In the bind code, each price string, price_TH among them, is stripped with the regex "[^\\d.,]", which keeps only digits, dots and commas. The result goes to a US NumberFormat set to parse BigDecimal, through format.parse(it). For "ฟรี" the stripped string is empty. parse(String) then throws a ParseException and never returns null. That call sits before the try block, so the exception is probably not caught there and escapes from onBindViewHolder.

I am switching to parse(it, ParsePosition(0)) and casting to BigDecimal?. That overload returns null instead of throwing when nothing parses, and it still reads a leading number and stops at trailing junk, as before. I prefer it to wrapping each call in its own try/catch, because the amounts are already nullable BigDecimal?. I still need to check that the code after this handles a null amount by writing the raw texts into tvNumCoin and tvNumBaht unchanged. A test should bind a pack with coin "100" and price "ฟรี" and assert that the row shows "100" and "ฟรี".